The set-preview renderer in `drawSetCanvas` is hard to follow because its local names describe the wrong things. Weapon entries are built as "player" cards. The spray list is called "labels". Skin, chroma and buddy UUIDs are called "theme", "chroma" and "buddy" indexes. The shared card paints are named after the weapon block, and the spray wheel is called a "radar".

I want the names inside this function to match the data they hold, so that the next person working on the set card can read it without decoding it first. The rendered image must stay exactly the same.

`drawSetCanvas` loads the set's theme art and looks up a title from `titles`. It then reads a list of IDs from `set.identity`, lowercases each one, resolves it through `iconsMap`, and decodes it into a bitmap. It walks `set.skins`, and for each row it:
- finds the weapon in `inventory`,
- matches a skin on that weapon and a chroma on that skin,
- picks a render URL through `chooseSkinIconUrl`,
- finds a buddy by either `uuid` or `levelUuid`.

Each row becomes a small data class. The function then draws a rounded block with the theme art and a title box. Below that it draws a four-slot wheel where those decoded icons go. To the right it draws a two-column grid of cards, one per weapon row.

The logic is fine. The names are not. The per-row class is `PlayerCard` and the list is `players`, but every entry is a weapon with its skin and buddy; no player appears anywhere. The identity IDs placed on the wheel are `labelsRaw` and `labelBitmaps`, although they are sprays.

Inside the loop the names are also misleading:
- `themeIdx` holds a skin UUID, and the skin it resolves to is `mainTheme`.
- `chromaIdx` and `buddyIdx` are UUID strings, not indexes.
- `variant` is a chroma.

The paints `weaponPaint` and `weaponBorder` fill and outline the title box and every grid card, not just the weapon block. `radar` and `spokeP` describe the spray wheel's diameter and stroke. `themeName` is really the key used to look up the title. Each of these makes a reader guess, and someone is likely to guess wrong.

I'll rename in place:
- `PlayerCard`/`players` become `GunCard`/`gunCards`.
- `labelsRaw`/`labelBitmaps` become `sprayIds`/`sprayBitmaps`.
- In the loop: `weaponUuid`, `skinUuid`, `chromaUuid`, `buddyUuid`, `skin` and `chroma`.
- The paints become `blockPaint`/`blockBorder`.
- `radar` becomes `wheelDiameter` and `spokeP` becomes `wheelPaint`.
- `themeName` becomes `titleId`.

I considered pulling the weapon-row resolution or the wheel drawing into helper functions. That would change the function's structure and put it at some risk for little gain. A rename-only pass keeps every expression and draw call the same, so behaviour cannot drift.

I'm deliberately leaving some names alone:
- `weaponRect` really is the block the theme art fills, so it stays.
- `radarCx`/`radarCy` and `inner` keep their names to avoid widening the edit.
- `themeImg`/`themeUrl` stay, since they do hold theme art.

`iconSize` stays as a name but now derives from `wheelDiameter`. It must keep the same 0.34 factor.

The details to preserve exactly:
- `chromaUuid` is lowercased when it is read, while `skinUuid` and `buddyUuid` are lowercased at comparison time. Moving any `lowercase()` call would change matching.
- The buddy lookup must keep its fallback to the second key when the first is absent.
- The `return@forEach` exits must keep skipping rows with no weapon UUID or no matching weapon.
- The wheel loop must still use `getOrNull(idx)` over the four angles, so fewer than four sprays leave empty slots.
- The `TextResolver.resolve` key lookups are untouched. Their arguments are unclear to me, so I won't alter them.

The change is confined to locals and a local data class, so nothing else in the project should need to change. I'll still search the file for any other use of the old names, in case a nearby function copied the same pattern.

For verification, the generated set image for a fixed set, inventory, buddy list and icon map should be pixel-identical before and after the rename. A snapshot comparison should cover:
- a set with more than two weapon rows, to check the grid wrap;
- one row whose buddy only resolves by `levelUuid`;
- one row with an unknown weapon UUID that must be skipped;
- fewer than four sprays, so empty wheel slots are checked.